When a child's RCH status in the search results is something other than the four handled statuses, the progress dialog never closes and the screen stays blocked. Any unrecognised status should still dismiss the progress dialog, so users aren't left stuck.

In the search child list adapter, the status handling is an if/else-if chain on rch_Rch_Status. Each branch accepts either the code (such as "CR") or its label (such as "Registration"), compared case-insensitively. Each branch sets AppContext.CHILD_STATUS and ends with closeDialog(). The existing comment says outright that only those four branches call closeDialog. So a status that matches none of them, for example an unexpected code or an empty value, falls through without dismissing the progress dialog. The user is left looking at a spinner that never goes away.

The smallest fix is a final else that only calls closeDialog(). I don't want to guess a CHILD_STATUS value or navigate anywhere for an unknown status, because that could send the user down the wrong flow. Dismissing the dialog is the only thing that is clearly correct. I also need to reword the comment so it no longer says other statuses leave the dialog showing. A test should give a status outside the four known codes and labels and check that the dialog is dismissed and CHILD_STATUS is left unset by this handler.